The generated data classes for operations and fragments now expose the GraphQL type name as a property named `__typename`, matching the response field name. The hand-written adapters still construct and read it as `typename`, so they no longer compile against those classes. The adapters should build and serialize these models using the new property name, with unchanged JSON output.

Today the card fragment adapters read the `__typename` key from JSON into a local `typename`. They pass it to the `PreProgramCarouselOnboardingCard` and its nested `Action` constructors as the named argument `typename`. In `toJson` they read `value.typename` back out. Because the models now call that property `__typename`, both the named constructor argument and the property access have to change. The local variable in `fromJson` can keep its name, and so can the `!!` that throws when the field is missing. The JSON key written by `writer.name("__typename")` stays exactly as it is, so the wire format does not change.

I'm keeping the models' new naming rather than adding a `typename` alias on them, because matching the GraphQL field name is the point. The same rename runs through the other adapter objects that write or construct with this field, such as Fitbit, RiskEntry, IconLink and LessonIndex. Any remaining `typename` references elsewhere, including tests and call sites, still need a look. A round-trip test should check that `fromJson` followed by `toJson` keeps the `__typename` value for both the card and its action.